The donation and declaration validators still fetch their message text through the old Mensagens lookups, using both obterMensagem and getMensagem. Message lookup should come from one shared source across these validators, so their texts stay consistent and can be kept up in one place.

ValidadorDoacaoDuplicadaCnpj sets its validation message from Mensagens.obterMensagem with the key "doacoes_diretamente_dec_mais_de_uma_doacao_mesmo_fundo" before it loops over the other "N" fund entries. Its sibling validators for UF and municipality use the same key. The other donation validators and ValidadorCPFDeclaracao also call Mensagens, some through obterMensagem and some through getMensagem. I am moving text lookup to Mensagens2.getMensagem and keeping the key string exactly as it is. That means importing classes.Mensagens2 and leaving the existing Mensagens import in place, since other code, such as icon loading through carregarIcone, probably still relies on that class.

The duplicate-detection logic stays as it is. I only swap the lookup call. What I need to check is that every key used here, including the formatted ones with arguments and the composed "cpf_cnpj_cod_beneficiario_" + codigo, resolves in the resources behind Mensagens2. A test should confirm that a duplicate CNPJ pair still produces the same message text as before.